The colour-counting helper in the watchface tests reads the screen bitmap one pixel at a time. This makes tests that check colour coverage over large regions slow. The count should come from a single bulk read of the region and return the same results as today.

Right now `count` loops x from `left` to `right` and y from `top` to `bottom`, both exclusive. For every position it calls `mScreen.getBitmap().getPixel(x, y)` and checks the value against `near`. That means one bitmap lookup per pixel, plus a fresh `getBitmap()` call each time. Under a test runtime this per-pixel access is probably the main cost, and the cost grows with the area of the region. The better approach is to allocate an int array of width (right − left) times height (bottom − top) and fill it with one `getPixels` call, using offset 0 and stride set to the width. Then I count the elements that pass `near` using `Arrays.stream`, which needs the `java.util.Arrays` import.

The bounds stay half-open, so the pixel set matches the old loop. The order of iteration changes from column-major to row-major, but that does not matter for a count. The `count()` result is a long, so I cast it back to int. If a region has zero width or height, the array is empty and the count is 0, as before. I should check that callers never pass `right < left` or `bottom < top`. The old loop returned 0 in that case, but a negative array size would now throw. Existing tests that use `count` should give the same results, and no other code needs to change.